When several chassis are open, the shared right-click popup menu acts on whichever chassis first built it. Choosing a reset or tooltip action on a different chassis goes to the wrong device. Every chassis's menu should act on the chassis it was opened from.

In this Chassis, `_Menu` is static and is only built when it is null. `buildStandardMenu(this)` and the extra items register listeners on the first instance that asks for the menu. Later calls only refresh the reset items, so the other listeners still point at that first Chassis. The same bug exists in the sibling Chassis classes and in ChassisCobra, and they need the same fix.

I could make the menu an instance field or re-point every listener on each call. But the static tooltip controls and the existing refresh logic assume one shared menu. The smallest change is to remember which instance owns the menu in a static `_MenuOwner`. When a different instance asks, I rebuild the menu and set `_MenuOwner` to that instance. Repeated calls from the same instance still take the cheap refresh path. A test should alternate `getMenu()` between two chassis and check that the actions reach the one that showed the menu. It should also check that consecutive calls from one chassis return the same menu object.